Calling uploadFiles on BaseApiService does not work. The headers map is bound to a path parameter that has no placeholder in the URL, and the request is not marked as multipart even though it uses part parameters. Uploads should send the given headers and the file parts.

Right now uploadFiles annotates its headers map with @Path("headers"). The only path template in the endpoint is "{url}", so there is nothing for "headers" to fill. Retrofit probably rejects this when it parses the method, and even if it didn't, a map is not a sensible path value. The method also takes @Part and @PartMap arguments without @Multipart. Retrofit only accepts those in a multipart request, so that probably fails validation too. The fix is to mark the method @Multipart and switch the map to @HeaderMap, which needs a new import. The interface already uses @Path for the url, so @Path is familiar here, but it cannot carry arbitrary request headers. @HeaderMap turns each map entry into a header, which is what callers plainly mean.

Callers that pass a headers map should keep their call sites. The parameter type, Map<String,String>, stays the same, so the signature is compatible. A test should check that creating the service and invoking uploadFiles no longer throws. It should also check that the recorded request carries each map entry as a header, has a multipart content type, and contains the "filename" part along with every entry from the files map.